Signing in with Google or Facebook from the login screen does not leave the me tab showing that account. The backend login goes through, but nothing on the device records which Google or Facebook account is signed in. The me tab therefore never shows the account's name and third-party badge, and the settings hub's Sign out does not treat the session as a third-party sign-in. Google One Tap already works this way. Google and Facebook sign-in should match it: the screen closes, the me tab shows the account, tapping the name opens no sign-in, and Sign out brings back a fresh guest with nothing stored.

Today SocialLoginViewModel.login just forwards to thirdPartyLogin. That posts to the backend and reports success through loginResult, and nothing else happens. For Facebook, LoginActivity's onSuccess reads AccessToken.getCurrentAccessToken()?.userId and calls viewModel.login(2, userId, ""). So the only thing sent is a bare user id, with no name or picture. The me tab and Sign out both key off the "third_auth_key" entry in MMKV, and that entry is only written by the One Tap path. After a plain Google or Facebook sign-in, the me tab has nothing to show and Sign out has nothing to clear.

For Google (type 1), the cheapest fix is to write the same record One Tap writes. I will store a ThirdAuthModel with the account email and the extra (its photo), marked type 3, before calling thirdPartyLogin. I considered giving Google accounts a type of their own, but the me tab and the Sign-out handling already understand type 3. Reusing it means a Google account appears and disappears exactly as a One Tap one does, with no new branches.

Facebook needs more than an id, because the me tab wants a display name and picture. Instead of calling login(2, …) directly, onSuccess will hand result.accessToken.token to ThirdAuthDelayCoroutine. That lets the Facebook profile be obtained and stored before the backend login runs. The view model's comment should say that Facebook's result reaches loginResult through ThirdAuthStoreCoroutine, which keeps the profile first. The AccessToken import in LoginActivity then becomes unused. I still need to confirm that the coroutine handles a missing Profile by waiting, not by storing an empty name.

The edge cases are mostly about timing and the session's identity. The login screen has to actually finish after the profile is stored, not only after the backend replies. Otherwise the me tab can briefly show a stale label. Once signed in, tapping the name must not start LoginActivity again. Sign out must remove "third_auth_key" and replace the user with a new guest whose id differs from the signed-in one. After that the label must show the guest's name, not keep the old account's.

In MeJobsTest I want one test that covers both providers through a shared helper. For Google, I click action_login_google, catch the started intent, and feed back RESULT_OK with a GoogleSignInAccount built from an Account for a test email. For Facebook, I pull the LoginClient.Request out of the started intent's bundle, build an AccessToken whose expiry is Date(1000) so the SDK asks Facebook for no profile, and return it via LoginClient.Result.createTokenResult. Then I set Profile.setCurrentProfile myself, with a picture URI under the test api.base.url, in place of the fetch the SDK would do.

The helper pins down the outcome end to end. The login activity finishes, login_label shows the account name, and third_type is visible. Clicking the label starts nothing within a second. The hub reached through iv_setting shows menu_logout, and tapping it hides it and toasts App_OutNow. The user id changes to a new guest, the label shows the guest's name, and "third_auth_key" reads back null. Finishing the hub at the end lets the Facebook half start cleanly from the me tab.